The lottery activity test presses the draw button by calling performClick directly on the view. That skips the path a real user tap takes, so the test can pass while the real interaction is broken. The draw button should be pressed the way a user would press it, consistent with how the rest of the UI tests already interact.

LotteryActivityTest calls performClick on lotteryDrawTv twice. The first press expects a result text starting with "恭喜获得". The second expects the "能量不足" toast. performClick fires the listener synchronously and bypasses touch dispatch, so the button being disabled, covered or not laid out would go unnoticed. Other tests already drive views through Screens.tap. I am switching the home, splash, withdrawal-dialog and classic-page tests over to it at the same time, so this file should follow the shared helper and not a local motion-event workaround.

The existing Screens.waitFor calls stay after each press. If tap dispatches events that settle asynchronously, the waits still cover that. The assertions on energy, gold, money and the toast text should stay exactly the same. The test should still pin down that one energy buys exactly one draw and that a second tap is refused.